Several parts of the camera screen never respond to the code meant to control them. The bottom and top panels, the flash indicator, the bottom-bar hint, the menu panel and the auto panel are probably never linked to their views when the activity starts. Wherever they are shown, hidden or rotated, nothing happens or the app crashes on a null reference. They should be connected to the views in the layout when the screen is created.

In onCreate the activity looks up indicatorLayout (2131231166), bottomBar (2131231546) and hintIcon (2131231310) and casts each one. The fields bottomPanel, topPanel, flashIndicator, bottomBarHint, menuPanel and autoPanel are probably declared and used elsewhere in the class, but nothing here assigns them, so they stay null. I will bind each one with findViewById next to the existing lookup for the same widget. bottomPanel takes the same ID as indicatorLayout, topPanel the same as bottomBar, and autoPanel the same as hintIcon, so each pair refers to one view. I could copy the already-cast fields instead, but a separate lookup matches the style around it and keeps these plain View fields free of the casts.

Some points need checking. bottomBarHint resolves through R.id.bottom_bar_hint, while indicatorScroller uses the fully qualified com.melbetor.camera.ios.icamera.R. I need to confirm that the imported R is the right one. menuPanel is cast to FrameLayout, which throws ClassCastException if 2131231357 is some other type in the layout. bottomBar already has a null check, and topPanel uses the same ID, so it can also be null, and the places that use it probably need the same guard. A test should confirm that after onCreate these fields are non-null and point to the same views as their partner fields where they share an ID.